Across the app, every screen that checks whether a backend call succeeded compares the response code against the bare string "999". This appears in the academic documents screen, the diary, articles, payment references, insignia, the alumn profile list, tutor document loading and more. The success code should be defined in one shared, named place and used everywhere. That makes each check's meaning obvious and means a future change to the backend's success code needs only one edit.

Today, in AcademicDocumentsActivity, both the documents load and the alumn-as-tutor lookup run the same check. If the HTTP status is OK, they then test baseResponse.code against the literal "999" before converting records through a Gson round trip into typed arrays. Any other code on a 200 gets shown as a message, and the cached documents stay put. The same literal appears in the diary, article, payment reference, insignia, profile list and tutor documents code. Nothing ties these copies together, so a typo in one of them would fail silently and read as "backend returned an error."

The codebase already has an error configuration package under infraestructure.configuration.error. I will reference ErrorCode.Successfull from there. The name is misspelled, but every switched-over check will use it that way. I would rather not add another per-file constant or a helper like isSuccess() on BaseResponse. Either one would widen the change and create a second way of expressing the same check. For the comparison to behave exactly as it does now, Successfull has to be the string "999" with the same type as BaseResponse.code. I still need to check that, because if it were an Int or an enum, the == would not compile. Every file that switches over needs the import, and I should search the project for any remaining "999" literals.

A test should pin down behaviour. A 200 response with code "999" populates the lists and replaces the cache. A 200 response with any other code leaves the cache untouched and routes the message to the resolver, the same as before.